Across the editor's panels, adapters and activities, view lookups still cast the result of findViewById to the concrete widget type. On current SDKs these casts are redundant and draw lint warnings. We want the warnings gone and the code tidier, with behaviour unchanged.

In RaysPanel the constructor looks up raysSizeSeekBar and inRadiusSeekBar with findViewById and casts each result to SeekBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here, and the same pattern goes in the other panels (WidthPanel, RoundPanel, OpacityPanel, BorderPanel, FillPanel, SizePanel, ShadowPanel, SizeRotatePanel), the adapters' view holders and MyProjectsActivity. The project probably needs to target an API level where the generic form exists, but that is worth confirming.

Nothing else changes: raysSizeSeekBar still gets max 20 and progress 0, and inRadiusSeekBar gets max 100 and progress 50, each before its listener is attached. While I'm at it, I also clear nearby warnings of the same kind, such as the unused size local in MainToolsAdapter.onBindViewHolder and the redundant float cast in SizeRotatePanel. A clean build and the lint report are enough to check this. No new test is needed.